The game-recommendation screen builds its list-request URLs around a server address written directly into the code, and the same address is repeated in several other classes. Moving or changing the server means editing each copy by hand. The screen should get its request base from one shared place.

ProductsRecom builds its request URL in two places: once in onCreate for the first page, and again in the scroll handler when it increments currPage to load more. Both use String.format on a literal that holds the full server address plus "gametop/game.do?action=clientGames&currPage=%s". Aboutus and Yeepay repeat the same host, so the address is spread across the codebase. I am sending only the relative path through a shared builder, com.selvavan.api.aboutus.tool.Constant.getRequestUrl, and the other classes need the same treatment.

The builder should only put the base in front of the path and return the result unchanged. The path must keep its %s placeholder, so the String.format call stays in this class and the page number is still filled in afterward. That means the base must not contain a stray % character, or formatting could break. A test should check that page 1 and a later page give the base, then the path, then the correct currPage value.